The widget-setup path in MainActivity, and parts of WidgetDataManager, carry step-number prefixes in their comments, such as "A.", "B.", "1.", "②". One comment even names a chain of function calls as if it were a plan. The numbering implies an order the code doesn't enforce and drifts as code moves. I want those labels gone, with the descriptive wording kept, so the comments read plainly.

In the MainActivity block that handles the widget arguments, the Japanese comments are prefixed A. through D. There is also a leading "1.getListItemDataJson⇒fromJson⇒addToMap_fromItem()" line that just restates the calls below it. Each prefixed comment describes a real step: saving the passed PrimaryKey, refreshing resources with initializeItemMap_new, building the item from saved JSON into the map, and pulling the resource with getItem before writing. The letters add nothing, and the call-chain line duplicates what the code already says, so I drop that line entirely. For the others I strip only the prefix and keep the Japanese text.

This is comment-only. I leave the statements alone, including the read of the "0" entry via getItem and the English notes around it. The same cleanup goes into WidgetDataManager, where "1."/"2." in the parent/child expansion and ①②③ in the child-order loop get the same treatment. There is no behaviour to test. A build can confirm nothing else moved.